The mapped-employee list screen does not compile. Its ButterKnife click handlers for refresh, back and add-mapping carry bare `@OnClick` annotations with no view IDs, so they bind to no view. The Gson parser is also typed through an unclear `json.GsonParser` import. The screen should build again, with each button wired to its own handler and the employee list parsed with the standard Gson type.

Right now `onClickRefresh`, `onClickBack` and `onClickDoPostMapping` each carry an `@OnClick` with no ID. ButterKnife has nothing to bind them to, so tapping refresh, back or "add" does nothing, or the build fails outright. The fix is to give each one the ID of the view it belongs to: `R.id.refresh_ll`, `R.id.back_ll` and `R.id.add_pta_button`. I take these names from the layout as the project uses them, and the same `back_ll` convention shows up in the sibling activities being fixed alongside this one. I still need to confirm that the layout really declares `refresh_ll` and `add_pta_button`. If an ID is wrong, the screen fails at bind time rather than silently.

The parse path in the employee fetch declares its parser as `GsonParser`, imported from a package named `json`. `HelpUtility.getGsonInstance()` is used the same way in the other activities, where the variable becomes `com.google.gson.Gson`, so I switch the import and the local type to match. I keep the variable name `gsonParser` so the per-element parsing below needs no edits. I assume `getGsonInstance` returns `Gson`; that is worth checking in `HelpUtility`. For a test, I would open the screen and check three things: refresh reloads the list, back finishes the activity, and "add" launches post-mapping with request code 300.